In the general settings screen, the click handler for the change-PIN entry has a name that does not fit what it does. Anyone reading the fragment is misled about the entry's purpose. The name should clearly describe starting the change-PIN flow, with no change in behavior.

Right now, `onCreatePreferences` loads `preferences_general` and attaches a click listener to `pref_change_pin` through a method reference. The method it points to is `pickCredential`. That method starts the preference's own intent with `startActivityForResult` and request code 1001, then returns true. Nothing in it picks a credential. It launches the change-PIN flow, and the comment above the listener already describes it that way. The mismatch is only in the name.

I am renaming the method to `startChangePin` and updating the one method reference. The body stays exactly as it is, including the 1001 request code that `onActivityResult` checks. Because the method is private, the only caller should be in this fragment, but I still need to check there are no other references before finishing. Behavior does not change, so there is nothing new to test. Any existing test that clicks the change-PIN entry and checks that an activity launches with request code 1001 should still pass.